The comments around the insuranceMessage list in GetInsuranceMessageResponse and its Builder call the ownership flag "bit 4". The code tests and clears it with the mask value 4, which is bit index 2. A reader who takes "bit 4" as an index would expect mask 16, and would then misread how the builder decides whether it owns a private list or still holds a shared immutable one. The comments should name the flag so that it plainly matches the value in the code. Runtime behaviour must not change.

The parser's case 26 checks (mutable_bitField0_ & 4) != 4 before it swaps in a private ArrayList. The clear path and the merge path both reset the flag with bitField0_ & ~4. The build path checks (bitField0_ & 4) == 4 before it freezes the list and hands it to the result. The field declaration and the method that hands the list to the RepeatedFieldBuilderV3 explain the same flag. Every one of these comments says "bit 4", but the value in the code is the mask 4. Anyone who counts bits from zero reads that as a different bit. That matters most in exactly the places these comments exist to explain: when the list is shared, and when the next edit must copy it first.

I could rewrite the wording as "bit 2", which is correct as an index. But then the reader has to convert it before matching it against the literal 4 in the expressions beside it. I could also introduce a named constant for the mask. That would touch the logic of the parse, clear, build and merge paths, and this should stay a comment-only fix. Writing "bit 0x4" keeps the number the reader sees in the code, and the hex form signals a mask rather than a position. That seems the least surprising choice.

There are no behavioural edge cases, because no expression changes. The real risk is inconsistency. I need to update every mention of the flag in this file: the parse loop, the clear method, the build method, the merge method, the field Javadoc and the field-builder accessor. Otherwise a stray "bit 4" would contradict "bit 0x4" nearby. Other comments elsewhere in the project that describe bit flags the same way probably deserve a look too, but that is separate.

Since only comments change, the existing tests for parsing, merging, building and clearing should pass unchanged. A useful check is that a built message's list stays unchanged after the builder is edited again. That pins down the copy-on-write behaviour these comments describe. A quick search of the file for any remaining "bit 4" confirms the wording is consistent.